The sale trade test never checks the maximum-quantity helper on the order form. After a price is entered, the most that the available funds can buy at that price, fee included, should be shown. The test should confirm this before it submits an order.

Right now the test picks the first commodity in spn_commodity, types 51 into edt_price, sets edt_quantity to 600 and submits. It then waits for the "委托成功" confirmation. Nothing checks the max-quantity button or the label next to it, so a broken calculation would go unnoticed. The value `before` is already captured earlier in the test, probably as the funds balance. I want to press btn_max_quantity after the price is set and compare tv_max_quantity with floor(before / (51 × 1.003)). The 1.003 factor covers the fee.

The button probably updates the label asynchronously, so I poll with Robo.waitUntil instead of reading the text right away. The expected value is cast to long so it matches an integer string with no decimal part. Reading the label needs a TextView cast, which means one new import. The quantity and submit steps stay the same.